In the waybill detail list, rows get recycled as you scroll. A row for a waybill with no timeout can still show the "超时时间" line left over from an earlier waybill. A waybill with no delivery time can still show an earlier waybill's date. Each row should show only its own waybill's data, so that timeouts and dates are never attributed to the wrong waybill.

In WayBillDetailAdapter's getView there are two problem spots. In state "13", when outTime is null or empty, the empty-timeout branch does nothing, so holder.yichang keeps whatever text and visibility the recycled view had. The delivery date works the same way. When deliveryTime is null, empty or the literal "null", waybill_detail_time is never set, so an earlier item's formatted date stays on the row. The cause is that these paths fail to reset the views on every bind. I'll hide yichang in the empty-timeout branch, the same way state "11" already hides it. For the date, I'll clear the text to "" before the null checks, and the parsing path will then overwrite it. This is simpler than adding an else at each nested level, and it also covers the case where parsing fails inside the try.

The same recycling flaw exists in WayBillInformationAdapter's time rows, so those should clear the text too. A test should bind a row with an outTime and deliveryTime, then reuse that view for a blank WayBillDetail in state "13". It should assert that yichang is GONE and the date text is "".